In the companion properties screen, the key handler checks for Escape using the bare number 256, so a reader cannot tell which key is meant without looking it up. The check should name the Escape key outright so its intent is obvious. Behaviour must stay exactly as it is.

Right now `keyPressed` in `CompanionPropertiesScreen` compares the key code against 256. When it matches, it runs `onDone` if that is set, switches back to `parent`, and returns true. Every other key goes to `super.keyPressed`. The number 256 is the GLFW code for Escape, but nothing near it says so. That invites a misreading or a wrong edit later. The code already uses lwjgl-backed input, so the clearest fix is to compare against `GLFW.GLFW_KEY_ESCAPE` and import `org.lwjgl.glfw.GLFW`. I prefer that over a local constant or a comment, because it uses the canonical name and adds nothing of mine to maintain.

This does not change behaviour, since the constant's value is 256. The `onDone` null check, the return to `parent`, and the fallthrough to super all stay as they are. Other screens in the project probably use the same magic number and may need the same cleanup, but that still needs a look. A test, if any, should confirm that Escape still calls `onDone` exactly once and restores `parent`. It should also confirm that other keys still go to the superclass.